The conversation history screen's fragment is named HistoryDetailFragment2, a numbered name that says nothing about what it shows and is easy to mix up with other history screens. It should carry a descriptive name that ties it to the conversation history detail screen, and every place that refers to it should be updated so the code reads clearly.

ConversationSyncCallback keeps a reference to the fragment in its `state` field and takes it in its constructor. In onConfirm it copies `state` into a local and reads `dateTimestamp`, returning early when that value is zero or less. Every one of these references uses the type HistoryDetailFragment2. The fragment lists one day's conversation records and is hosted by ConversationHistoryDetailActivity, so I am renaming it to ConversationHistoryDetailFragment to match its activity and its binding, FragmentConversationHistoryDetailBinding.

This is a pure rename: the field, the constructor parameter and the local type change, and the timestamp logic stays as it is. The other users of the fragment need the same update, including the activity's field, import and constructor call, the copy and share listeners, CallbackAdapter4, RepositoryFunction and its comment, TranslationChainFunction, TranslationHistoryConsumer and ErrorConsumer2. I am also giving ErrorConsumer2 a clearer name. Any remaining users probably still need a look. A compile plus a quick run of the date query and the clear-all path should confirm nothing regressed.